The account row on the settings screen draws its icon from a field named `webIcon`. That field actually holds the filled account-circle image, so the name misleads anyone who reads or edits the settings icons. Rename it for what it shows, with no change to the row's look.

The `Icons` object holds two images for the settings rows, `upgradeIcon` and `webIcon`. `webIcon` is `Icons.Filled.AccountCircle`, which is an account picture, not a web symbol. The name probably comes from the row's "Manage profile in web" subtitle. In the settings screen content, the account row reads `Icons.webIcon` into a local variable. It passes that variable to `SettingsItems.SettingsItem`, together with the account name and email text and the click handler. Because of the name, the next person to touch this code could easily grab the wrong image or go looking for an icon that isn't there.

I'll rename the field to `accountIcon`, keep the image and the `@JvmField` on it, and rename the local variable the same way. The `SettingsItem` call is otherwise unchanged, so the subtitle, click lambda and flags stay as they are. Nothing in the rendered row should change. Because the field is public, any other use of `webIcon` in the project still needs a look, or the build breaks. No new test is needed beyond compiling and seeing that the account row still shows the account-circle icon.